The shared adapter base class exposes its backing list through an accessor named `getItems2`. The name is unclear and reads like a leftover. Rename it to a plain `getItems` across the base class and every adapter, activity and view that uses it, with no change in behaviour.

Right now `AdapterBase` exposes its `items` list through `getItems2()`, and many callers use that name. In `OfflineDetailAdapter`'s download click handling, it reaches into the list to set offline state 5 (queued) or 3 (paused) at `position` and then calls `refreshItem`. Other subclasses use it for empty-list checks in `getItemViewType`, for removal in the ranking ad close callback, and so on. The "2" suffix says nothing, so I want the obvious name `getItems()`.

I'll rename the method in place rather than add an alias beside it, so there is just one accessor. That means every caller has to move at once, including `CommonAdapter` subclasses, which probably inherit from the same base. It still needs a check across the whole project, layouts and reflection included, so nothing is left calling `getItems2`. Some subclass might already define its own `getItems()` with a different return type, which would clash; I'll look for that. The method still returns the same list, so behaviour stays the same. A compile is the main check, and existing adapter tests should still pass.